Screens in this project call the shared app, graphics and font helpers by names that disagree from file to file. The hero selection screen still uses older names for the wrapped-text box, the rectangle hit test, scene switching, the key-hold flag on the app and the tips font's image cache. Because these no longer match what the shared classes provide, the screen does not build alongside the others. The screen should use the same helper names as the battle, stage map and tower upgrade screens, with its behaviour left exactly as it is.

The hero selection screen draws the skill description with GraphicsUtil.drawTextBlock and tests touches with GraphicsUtil.contains, both on the bar area (70, 155, 128, 40) and on the five 18-pixel hero columns starting at x 140. It switches to the stage map or the tower upgrade screen through App.instance.setScreen. In handleKey it clears App.instance.keyRepeat on every key and sets it only in the centre-key upgrade branch, which is what lets a held key keep adding experience. When the popup closes, onPointerEvent clears TipsPopup.getTipsFont().cache.

The trouble is naming drift. Other screens are settling on a single vocabulary. The stage map screen now calls GraphicsUtil.drawTextBox where it used drawWrappedText, GraphicsUtil.drawNumber where it used drawNumberString, and App.instance.setScene where it used App.canvas.showScene. The tower upgrade screen moves from GameUtil to GraphicsUtil and from PromptBox to TipsPopup. This screen's names need to follow the same path: drawTextBox, isInRect, setScene, keyLocked on App, and imageCache on the font. The other calls in this file already match those screens, including App.instance.font.drawOutlined, GraphicsUtil.textScroll and TipsPopup.showMessage, so they stay as they are.

I am renaming the calls rather than adding compatibility aliases on GraphicsUtil, App or the font class. Aliases would keep both names alive, which is the drift that caused the problem. Every screen already points at one set of names, so this file just needs to agree with it. The arguments don't change: the same rectangles, the same text-box bounds (26, 220, 215, 66), the same scene objects. Only the names change.

I have to be careful with the key flag. The comment at the top of handleKey describes key repeat being switched off for every key and on only while upgrading. Renaming the field must keep that pattern exactly: false at the top of handleKey and true only in the upgrade branch, after the level-4 early return. I should still check how App reads keyLocked to confirm that true still means a held key repeats. If the meaning has flipped, this is more than a rename. The font's imageCache also needs a look, to confirm it is the same per-glyph cache that cache was and that clearing it still just frees memory. Other screens that still use the older names, if any remain, need the same treatment.

Tests are mostly a build check: the screen must compile against the current App, GraphicsUtil and font classes. After that, behaviour checks should confirm several things. Holding the centre key still adds experience repeatedly while upgrading. Other keys do not repeat. Tapping inside the bar area triggers one upgrade step. Tapping each 18-pixel column selects the matching hero and starts scrolling, but only when not already scrolling. The right and left softkeys still reach the stage map and the tower upgrade screen. Closing the tips popup still clears the dialog so input returns to this screen.